ProfileTest passes or fails depending on which tests ran before it in the same process. State left behind by other screens and tests leaks in. The saved share-track preference may already be on, so the trajectory-switch check fails. A stale region-picker index sends the picker to the wrong screen. The real-name resubmit step sometimes taps the button while the screen is still reloading, so the confirmation dialog never appears. The tests should give the same result in any order and whatever state was left before them. Otherwise real regressions get lost among spurious failures.

Setup currently sets the phone, IMEI and parent uid. It does not set the share-track preference, so Utils keeps whatever an earlier test left there. The Activity_Logout check assumes the trajectory switch starts off. It waits for the switch to become checked and asserts that the car's ShareTrack is true. If the preference was already on, the tap turns it off and the test fails. Forcing the store's flag to false would hide that the test depends on a starting state. Instead I will seed Utils from the store car's ShareTrack in setup. Then the test records the starting value, checks that the switch matches it, taps, and waits until the switch differs. Finally it asserts that the store now holds the negation. That pins down two things: the switch reflects the preference on load, and a tap persists the flip, whichever way it goes.

Activity_Address3.i is a static that the insurance and repair-point screens use to send the region picker elsewhere. They only reset it in their onDestroy, which a test may never reach. So setup resets it to -1. A related leak probably affects MapTest. Every region list writes its pick into the static myCity and myArea fields of Activity_Add_Online and Activity_Update_Online, and only those forms' onPause clears them. So I will null them in that test's setup too.

For the resubmit, the screen requests the record twice, from doWork and from init. While the second answer's photos are still loading, tapping the button asks to retry instead of opening the confirmation. Waiting for the delete icons is not enough, because the first answer already shows them. I don't see a clean hook that signals when the second load finishes. So I will note the latest dialog, then keep tapping inside waitFor until a different dialog appears. After that the confirm click and the toast check run as before.